The home tab shows only the first page of wallpaper groups. It loads page 1 with a page size of 20 and stops there, so groups beyond the first twenty can never be reached. Scrolling to the bottom of the home list should load the next page and append it. Loading should stop once the server returns a short page. The first screen must stay as it is, and a failed request should not wipe what is already on screen.

Today onCreateView in MainFragment launches one coroutine that calls getGroupList with pageNo "1" and pageSize "20" and passes the records to adapter.setList. The RecyclerView it returns has a LinearLayoutManager and no scroll handling. Any group past the twentieth is therefore unreachable. The failure path only skips setList, so it leaves the list unchanged.

I want the fragment to track three things: the current page, whether a request is in flight, and whether the last page has been reached. A single load function guards on the in-flight and last-page flags and requests page pageNo + 1. On success it bumps pageNo, calls setList for the first page and addData after that, and marks the end when a page comes back shorter than the page size. I'll pull the size into a constant. On failure it only clears the loading flag, so the user can trigger the same page again by scrolling. onCreateView resets pageNo and lastPage before the first load, because the view can be recreated on the same fragment instance. A scroll listener checks findLastVisibleItemPosition against adapter.itemCount - 1. It only fires once pageNo > 0, so an empty list before the first response doesn't start a second request. A paging library would be heavier than this one list needs.

MainActivityTest currently waits for 3 items. It should instead wait for a full first page of 20, scroll to the end, then wait for 23 and check that the last appended name is "瀑布". That pins down both the append and the stop after a short page. The fake server's data probably needs to grow to match.